The trip-history pager test checks each card's text, but not whether that text fits. On a phone-sized screen a card can clip a booking id, price or button label, or push a TextView past the card's edge, and the test still passes. The test should fail when a visible word has no room in its view. It should also confirm that the card is narrower than the pager, so the neighbouring trips peek in at the sides.

Today pagesThroughTheTripHistoryAndOpensATrip builds HistoryActivity and reads the first page through Stub.row. It checks the booking id "AMY101", that the price matches the R$ pattern, and the view_details label, then moves on to the cancelled trip. These checks compare strings only. Robolectric's default graphics mode does not measure text realistically, and the screen size is left unset, so a layout that truncates on a real device goes unnoticed. I pin the configuration to w360dp-h640dp-xxhdpi, which is 1080x1920, and switch to GraphicsMode NATIVE so Paint.measureText returns real widths.

For the layout check I reuse the shared Stub.assertRoom helper and do not write a history-specific one. It walks every visible TextView under the row. It fails if the view's right edge, in row coordinates, passes the row's width, or if any space-separated word is wider than the view minus its total padding. Passing the first card as both the row and the starting view covers its whole subtree. Views that are not visible are skipped, along with their children. I also assert that first.getWidth() is less than pager.getWidth(), so a layout change that makes cards full-width, hiding the neighbouring pages, is caught. The cancelled card with "N/A" could get the same room check later.